Two tests in CommunityChatTest reach a channel's details screen by repeating the same four steps: open the chat, open the channel, tap the header's left button, and take the started ChannelDetailsActivity. This duplication makes the tests noisy, and any change to how details are reached has to be made in several places. I want those tests to share one way of getting there, with the same behaviour as today, so that each test reads as what it checks.

The files test and the staff member-card test each call openChat(backend), then openChannel(screen), then click screen.binding.mainLeftButton, then call openStarted(screen, ChannelDetailsActivity::class.java). Before that sequence, each one seeds the backend with its own data: sharedFiles in one, giving u1 the instructor role in the other. Because that setup happens first, both tests can hand off to a shared private helper next to the other helpers. The helper takes the Backend and returns the ChannelDetailsActivity, and each test keeps doing its own seeding before calling it. I name it openDetails to match openChat and openChannel, and I give it a short doc comment saying it goes through the chat's channel header.

I return only the details activity and not the chat screen, because neither test uses the screen after the details open. If a later test needs it, that can be dealt with then. Other tests in the class may repeat the same steps, so they are worth a look, but I only change the two I know about. Behaviour must not change: the files test still switches viewPager to item 1 and checks RecentFilesFragment, and the staff test still clicks position 1 in the MembersFragment list. Both tests passing as they do now is the check.